The trim screen's tests stop short of two exits. Nothing checks that Cancel closes the screen without sending anything back to the host. Nothing checks that the export options, once dismissed, can be brought back by the screen's own Done. Both paths need pinning so regressions show up.

In PlayerTrimActivityTest, the first test taps play and confirms playback stops, then ends. It never touches a.cancel. Cancel should finish the activity and leave host.events empty, since a cancelled trim must not report anything. I'm adding that as a continuation of the same session rather than as a separate test. It reuses the state already set up, and it checks cancel after real interaction with the bar and play, not on a fresh screen.

In the export-options test, the code only asserts that exportSettings is visible after done. I want to close the panel with a.hideTrigger, tap a.done again and confirm the panel reappears before the existing row selection continues. That covers the reopen path, where the panel probably has to be re-shown rather than rebuilt. The rest of the test then proves the reopened panel still works. The sibling tests in the other files grow the same way, with extra checks slotted into existing flows.